The default bindings for the jetpack activator and deactivator keys are written as bare numbers (74 and 72). Nobody reading the key mappings can tell which physical keys these are without looking up a keycode table, and that makes it easy to set them wrong later. The defaults should be readable as the J and H keys, and the behaviour in game should stay exactly the same.

Right now JETPACK_ACTIVATOR and JETPACK_DEACTIVATOR pass the integer literals 74 and 72 as their default key to the KeyMapping constructor. Those values are GLFW keycodes for J and H, but nothing in the code says so. The anonymous subclasses that track isDownOld and send a message only once per press are fine. The only problem is that these magic numbers are hard to read and hard to check.

I'll replace the literals with GLFW.GLFW_KEY_J and GLFW.GLFW_KEY_H and import org.lwjgl.glfw.GLFW. A named constant is better than a comment next to the number because the compiler ties the name to the value. The constants have the same values as the literals, so the default bindings do not change. Saved player bindings do not change either, and neither do the translation keys or the "key.categories.gameplay" category. No other file needs to change. A simple check is to confirm that each mapping's default key still resolves to J and H on a fresh profile, and that each key still sends its message once per press.